The training task details screen still talks to the list adapter library and several shared helpers through calls that no longer match what the project exposes. Adapter calls go through single-letter methods (a, b, l) and listener types imported from an unclear `d` package, and the JSON, permission, launcher, video and time helpers are called by old names. The related training screens are moving to the current names, so this one should too. The screen has to build again and read clearly, with no change to how it behaves: taps, playback highlighting, tag and object truncation, and dedup of recordings.

Right now this view wires its RecyclerView adapters through very terse calls. `trainingRecordingAdapter.a(...)` registers the item click listener (a `g`), registers the child click listener (an `e`) and replaces the list contents. `b()` reads the current data, and `b(recordings)` appends to it. `l(position)` fetches an item. It is unclear what these names stand for, and because `a` and `b` are overloaded for unrelated jobs, a reader has to check argument types to know whether a call sets data or installs a listener. The related files (the create-task view and the recording file activity) are being moved to the library's named API: `OnItemChildClickListener`, `setList`, `getItem` and so on. This file has to follow, or it will probably stop resolving against the adapter classes.

The same applies to the shared helpers. `JsonUtils.toJson` becomes `toJson3`, the name the create-task view now uses as well. It is an odd name, but it is the one the utility exposes. The permission checks become `PermissionCache.INSTANCE.isManager2()` and `INSTANCE.isBusinessDepartment2()`. `RecordingTimeUtils` and `VideoPlayer` are reached through `INSTANCE` and `Companion.create()`. The launcher uses `Launcher.check()` and `startActivity(...)` instead of `isAvailable()` and `launch(...)`. The activities' `createIntent` factories are called through `Companion`. The `INSTANCE` access probably means those helpers are Java-side singletons. I still need to confirm each call signature takes the same arguments, especially the company launcher's pkCompany and name pair.

I considered adding small extension functions that keep the old short names alive. That would let the view stay as it is, but it keeps the ambiguity the rename exists to remove. Calling the named methods directly keeps this file consistent with its siblings. So it is a straight one-to-one mapping: `a(list)` to `setList`, `b(list)` to `addData`, `b()` to `data`, `l` to `getItem`, and the two listener registrations to `setOnItemClickListener` and `setOnItemChildClickListener`.

Behaviour has to stay identical, and a few spots are fragile. The recording tag code passes `recordingTagList.subList(0, MAX_SHOW_RECORDING_TAG_COUNT)`, which is a view backed by the list that setData clears and refills. `setList` must keep receiving it only after the refill, as the comment says. The training objects still show at most 3 inline, with the link shown only when there are more than 3. In `setTrainingAudioData`, recordings whose `recordUrl` already appears in `data` are dropped before `addData`, so the group visibility check has to read `data` after the append. The comment above that block still refers to b(). That is worth rewording while I'm there. The manager check still runs before the business department check.

Nothing else in this file needs to change. The click logic stays as it is: only mediaType 1 opens details on a row tap, and the status icon plays audio or video while clearing every other `isPlaying` flag before it sets one. The layouts and the adapters' own item binding are untouched here. Whether the adapter subclasses themselves need updating is a separate question I still need to check in their files.

A test should pin down the following. With five training objects, three rows appear and the link is visible. Recording tags beyond `MAX_SHOW_RECORDING_TAG_COUNT` are truncated and the expand button shows; below the limit it is GONE. Toggling the view-more button swaps between the truncated and full list. A mediaType 2 row ignores a row tap but its child tap plays video. After a child tap, exactly one entry has `isPlaying` set. Delivering audio with a `recordUrl` that is already listed does not duplicate it, and durations still add into the total label.